In this class, the sentinel parameters that only gate behaviour carry vague names: `i` in `getSpawnSprite` and `clearStatics`, and `anti_dum` for the divisor local in the offset helper. Readers can't tell what they are for. They should be renamed to match the naming used across the codebase, with no change in behaviour.

Right now `getSpawnSprite(byte i)` returns null unless `i` is -110, and only then hands back `SlotQueueRegistry.slotQueue`. `clearStatics(int i)` nulls `shifts` and `incomingOpcode`, then calls `getHighByte((byte) -127, 36)` when `i` is nonzero. In both cases the parameter is just a gate value, and the single letter hides that. Several other classes in this sweep have settled on `check` for exactly this role, so I'll use the same name here. That way one grep finds every such gate. The local `anti_dum` holds `22 % ((-4 - dummy) / 40)` and is never read. Its only effect is to throw when the divisor is zero, and the existing comment explains that. `guard` says what it does and drops the underscore style.

I'm keeping the `dummy` parameter name, because the comment refers to it by that name. I'm also not deleting the unused local: that would remove the divide-by-zero throw and change behaviour. Every change is a local or parameter rename, so callers are unaffected. A test should pin the current behaviour. `getSpawnSprite` returns null for any byte other than -110, and `spriteCount` increments on every call. The offset helper still throws for a `dummy` strictly between -44 and 36.